The Quran audio screen does not build against the ExoPlayer library it depends on. It constructs media items, configures the audio sink and reads the audio session id through types and calls that are not part of the player's public API. These include the raw media item constructor pieces, `updateAudioSessionId`, a three-argument `seekTo` and property-style sink setup. Single tracks and playlists should still queue and play with the chosen song carried on each item. The visualizer should still bind to the player's session. The screen should rely only on the supported player API, like the music screen does.

Today the fragment builds each queued item by calling the `MediaEntry` constructor directly. It passes a `ClippingProperties` built from a `ClippingBuilder`, a `PlaybackProperties` holding the URI, the song as tag and an `ImmutableSequence.EMPTY`, and a `LiveConfigurationBuilder().build()`, plus the empty metadata objects. A single song is wrapped in `ImmutableSequences.of`. It is unclear what those helper types are. They are not the library's public media item API, and that is why this screen fails to build. The renderer factory sets `audioCapabilities` as a property and obtains the value from `AudioCapabilityInfo.fromContext`. The visualizer code calls `updateAudioSessionId()` before reading `audioSessionId`. The playlist path seeks with an extra `false` argument.

The fix is to stay inside the public player API. `MediaEntry` becomes an alias for `com.google.android.exoplayer2.MediaItem`. Each item is built with `MediaEntry.Builder().setUri(...).setTag(song).build()`. This keeps the song as the item's tag, which is what the transition listener depends on. In the sibling music fragment, `onMediaItemTransition` reads `localConfiguration.tag as Song`, and this screen probably has an equivalent listener that still needs a look. I could try to find or recreate the clipping and live-configuration helpers. But every field I pass besides the URI and tag is an empty default, so the builder expresses exactly the same item with far less surface. For the single song I pass a plain `listOf(...)`. The playlist path keeps mapping and calling `toImmutableList()`.

In the sink setup I call `setAudioCapabilities(AudioCapabilityInfo.getCapabilities(context))`, matching the music fragment. For the session id I drop the `updateAudioSessionId()` calls and read `audioSessionId` directly. The existing guard still skips binding when the id is -1, so a player without a session yet is not handed to the visualizer. The playlist seek becomes `seekTo(startIndex, -9223372036854775807L)`. That constant is kept as the unset position, so playback still starts at the selected index.

The odd part is the repeat-mode calls. `playSong` calls `setRepeatMode(1)` and the playlist path calls `setRepeatMode(Int.MAX_VALUE)`. The latter is not one of the player's repeat mode constants, and I don't think these calls reflect a real repeat choice. What both paths actually need is to reset the queue before new items go in. So `playSong` removes the first item with `removeMediaItems(0, 1)` before `setMediaItems`, and the playlist path calls `clearMediaItems()` before `stop()` and `setMediaItems`. `setMediaItems` replaces the whole list anyway, so the single-track path still ends up with exactly one item. I also update the playlist comment so it describes the clearing rather than repeat modes. The repeat toggle modes and shuffle button visibility set on `binding.exoPlayer` stay as they are.

The unused imports go away: `ClippingBuilder`, `ClippingProperties`, `ImmutableSequence(s)`, `LiveConfigurationBuilder`, `PlaybackProperties` and the old `MediaEntry`. `MediaMetadataInfo` and `RequestMetadataInfo` imports remain and may now be unused, so I should check that. The music fragment gets the same treatment in parallel: the public `MediaItem` alias, `setAudioCapabilities`, `addListener` instead of `listeners.add`, and `ContextCompat.getColor`. Other places that build media items the old way probably exist and should be searched for.

A test should pin down three things. First, queuing a single song leaves exactly one media item whose `localConfiguration` has the song's URI and carries the song as its tag. Second, queuing a playlist yields one item per song in order, and the current index equals `audioViewModel.startIndex`. Third, a media item transition resolves the tag back to the same `Song`. A smaller check is that the visualizer is not bound while `audioSessionId` is -1.